When secondary imports are made visible (for example by setting jbo.SecondaryADFLibVisible to true), the project editor's Imports page still offers no Refactor action. Users who can see secondary imports need to refactor them from that toolbar, and the action should be present and enabled there.

In the Imports page constructor, the toolbar actions (search, validate and others) are collected into a list. The list is handed to mImportsHeader via setActions. Just before that, JboApplication.checkKeys is called with SECONDARY_IMPORTS_VISIBLE_KEY and CMDLINE_SECONDARY_IMPORTS_VISIBLE_KEY, but its result is thrown away. So whether secondary imports are visible has no effect on the toolbar. It looks as if the gated action was meant to hang off this call and was never wired in. I'll use the boolean as the condition. Inside it I'll build a DtcAction on mImportsHeader with command "REFACTOR_IMPORTS", the label and tooltip strings REFACTOR_IMPORTS and REFACTOR_IMPORTS_TOOLTIP from Res, and this page as listener, then add it to actions before setActions runs.

Keeping the action out of the toolbar when the key is off seems better than always adding it and disabling it. That keeps the default toolbar unchanged for ordinary users. The actionRefactor field and the Res entries must exist. The page's actionPerformed also probably needs a "REFACTOR_IMPORTS" branch, which still needs a look. A GUI test should set the system property, open the .jpx editor, select the Imports page, and assert that a button with the Refactor label exists and is enabled. It should clear the property afterwards so other tests are not affected.